The captcha-fetching code in LoginActivity uses a misspelled callback field, `veriry_callback`. Sibling activities carry similar typos, such as `gerVerify`, `EwmListenter`, `veriryCallback` and `expriedMills`. These misspellings make the code harder to search and read. The identifiers should be spelled correctly, with no change in behaviour.

In LoginActivity, the verification-image callback is a `LogicCallback<byte[]>` field named `veriry_callback`. `requestVerifyCode` passes it to a `LogicTask` that posts to `NstApp.url_yzm`. The name is a plain typo. A search for "verify" finds `requestVerifyCode` but skips the callback it depends on, and the same misspelling recurs across the public and login activities. I am renaming it to `verify_callback` and keeping the snake_case form rather than switching to camelCase. That keeps this file a pure spelling fix and avoids a style debate. The field keeps its type and instance, so nothing changes at runtime.

The field is package-visible, so I still need to confirm no other class refers to it by name. Within this file, the only use is the construction in `requestVerifyCode`, and it gets the same rename. In the sibling activities I fix the same kinds of typos: the verify callbacks, `gerVerify`, `EwmListenter` and the comment that names it, `SERVICE_VERIRY` and `METHOD_VERIRY`, and `expriedMills`. A successful compile is the real check here. Beyond that, a smoke test should show that the login screen still loads the captcha image.